The function-class type constructor names its collaborators with opaque aliases: its base class is e_2, the storage manager is m_2, the supertypes are typed v_2, and the kind enum is f_2. It also imports FunctionClassDescriptor from a package other than the reflection-internal one the rest of the code uses. Readers cannot tell what these types are. The file should refer to the real reflection-internal types by name, with no change in behaviour.

At present FunctionClassTypeConstructor extends e_2, takes an m_2 storage manager, and overrides h() to return List<v_2>. It casts b to FunctionClassDescriptor and switches on its w field against f_2.a_2 and f_2.d_2. Each of those two cases yields one qd.e_2.U.a(functionClass, flag) entry, with the flag false for the first and true for the second. Every other kind gives an empty list. The aliases match AbstractClassTypeConstructor, StorageManager, KotlinType and FunctionClassKind, and FunctionClassDescriptor is imported from org.jetbrains.kotlin.builtins.functions rather than kotlin.reflect.jvm.internal.impl. I'm changing only the imports and type references to the kotlin.reflect.jvm.internal.impl names.

I'm leaving the member names (h, b, w, a_2, d_2) and the qd.e_2.U.a call as they are. Renaming overridden or external members would break the contract with the superclass and with callers I'm not touching. The when logic must come out the same: the same two kinds, the same flags, and an empty list otherwise. Other files are getting the same treatment, moving k6 to Tasks listeners and ib/jb to Mask/CaretString. I still need to check that no remaining reference to e_2, m_2, v_2 or f_2 depends on the old imports. A test should confirm that h() returns one supertype with flag false or true for those two kinds and an empty list for any other kind.